The chat sending and screen code carries misleading local and field names. A local ChatManager uses the member-style "m" prefix, a listener name does not describe its job, and some names are generic. These names should describe their purpose so the code is easier to read, with no change in behaviour.

In SendMessageTask, the local that holds the result of ChatManager.getInstanceFor(XmppConnectionManager.getConnection()) is named mChatManager. The "m" prefix marks a member field, so it is misleading on a method-local variable. I want to rename it to chatManager and update its one use, where createChat is called with ChatActivity.getChatXmppUid() and XmppConnectionManager.messageListener. The call, its arguments and the lookup stay the same, so sending does not change.

The same cleanup runs through ChatActivity. ToolbarVisibilityListener actually updates the smiley button's selected state, so it becomes SmileButtonStateListener. The loader args and the menu item get descriptive names, and pendingSend becomes keyboardOpen. I still need to check every reference to that field by hand, because its meaning changes and the compiler cannot catch that. The compiler does catch any leftover use of a renamed local. A test only needs to confirm that sending a text message still works.